The generated activity subclasses, ArticleActivity_ and its siblings, no longer compile against the current Android SDK and AndroidAnnotations API. The activity declares itself a HasViews, but the platform's final, generic findViewById does not satisfy HasViews.findViewById. The code also calls SdkVersionHelper, which the annotations API no longer provides. ArticleActivity_ also sets its layout with a bare numeric id, which silently breaks whenever resource ids are regenerated. I want these activities to build again and to keep delivering view-changed notifications and the pre-API-5 back-key handling. The layout should be referenced in a way that survives resource renumbering.

Right now ArticleActivity_ implements HasViews directly and passes `this` to `notifier.notifyViewChanged` from each of the three setContentView overrides. Modern Activity declares findViewById as a final generic method, so the class cannot override it to satisfy HasViews.findViewById, and the declaration fails to compile. onKeyDown also checks SdkVersionHelper.getSdkInt() < 5 before routing the first back press to onBackPressed. With that helper gone from the API, the check needs another source for the version. onCreate calls setContentView(2130903123), a literal that only works for as long as the R ids happen to match.

I'll stop implementing HasViews on the activity and keep a private final HasViews field instead. It is an anonymous class whose findViewById just delegates to ArticleActivity_.this.findViewById. Each setContentView variant then notifies with that field rather than `this`. I looked at overriding findViewById with a covariant return, but the final method rules it out, so composition is the only route that leaves the listener contract unchanged. For the version check, android.os.Build.VERSION.SDK_INT gives the same integer without any helper. The condition stays < 5 with key code 4 and repeat count 0. The literal layout id becomes R.layout.activity_fragment_container, which needs an import of com.brivivan.android.pc.R. I should confirm that the literal really maps to that layout.

The same edit is needed in the sibling classes, including CoterieBoardListActivity_, AppDetailActivity_, ThreadDetailActivity_ and InformationActivity_, and probably others. Two details need care. The field initializer runs before onCreate, so the wrapper exists before any notification. The delegate also has to call the outer activity explicitly rather than recurse into itself. A test should check that a listener registered during onCreate receives a HasViews whose findViewById returns the real view from the inflated layout. It should also check that the back key still triggers onBackPressed only when the SDK level is below 5.